On the house list screen, a pull-to-refresh from the top empties the list immediately. The rows stay blank until the server responds, and they stay blank for good if the request returns nothing new. Also, the delete-all button stays hidden even when rows have loaded. The current rows should stay on screen while a refresh is in flight and be replaced only when fresh data arrives. An empty first load should still show the error view. The delete-all button should appear whenever the list has rows.

Today getData resets lastTime to 0 and calls list.clear() before the request goes out, for every call except a load-more (PULL_FROM_END). For a top pull, that wipes the user's rows before anything comes back. If the server then returns an empty page, the pull branch only shows a toast and the list stays cleared. Separately, the branch that handles a non-empty result sets deleteAllIv to GONE and then gives it a background, which looks like a slip. It should be VISIBLE.

Instead of mutating state up front, I'll compute a local final requestTime: lastTime for a load-more, 0 otherwise. The request uses it for "moredate". The list is cleared only in the result handling. In the non-empty, not-from-end branch it is cleared right before addAll, so the rows are swapped in one step. On an empty first load (pullDirection == null) it is cleared, lastTime is zeroed, and the adapter is notified if it exists, so the error view isn't sitting over stale rows. On an empty top pull the old rows and lastTime stay untouched, which is what we want. Since lastTime is no longer reset early, I need to check that the success path still updates it from the new page after a refresh. Probably it does, but the code further down needs a look.

A test should cover several cases. A top pull keeps the previous rows until the response arrives. A top pull that returns an empty page leaves both the rows and the cursor intact. A load-more still sends the old cursor and appends. A first load that returns nothing shows the error view with an empty list. The delete button is visible after a non-empty load.